The sample rendering of the trace-writing screen in the composable singletons holder calls a content function and parameter names that the screen's content composable no longer has, so the build breaks. It should render that content composable with its current signature.

Right now the remembered no-op lambdas in the singletons object feed a call to showTraceWritingScreenContent. That call uses verse, totalVerses, totalGroups, activeCompletedGroup, isFirstCompletedVerse, onToggleTextSize, onToggleExtra, onDraw, onUndo and onClearCanvas. The real composable is TraceWritingScreenContent, and it takes content, currentIndex, totalCount, completedCount, autoNext, onBack and callbacks such as onToggleFavorite. It is also private to the screen file, so this object cannot reach it. The screen file makes it internal, and it now calls backIcon() from this same object, so the two files depend on each other and must agree.

I keep the sample values and map each one across: 2, 9 and 1 become currentIndex, totalCount and completedCount. The existing lambdas become onSettings, onNext, onRestart and onToggleFavorite. I pass autoNext as false. I am not sure what type favorite has, so I need to check that it accepts null. A compile check plus a render of this sample should confirm the wiring.